When an animated texture finishes a counted run of repeats, it stops on its last frame, but nothing tells the actor that this happened. Views need to react to that moment, for example to hide a pooled particle once its animation has played. Only actors that opt in should be notified.

Today, when mode bit 2 is set, AnimatedTexture decrements repeatsLeft on each cycle. When repeatsLeft reaches zero or below, it undoes the frame step, clears bit 2 and returns, in both the forward branch and the backward branch. Bits 1 or 8 can keep the texture ticking after that. Event 2 fires at the end of every cycle, but nothing marks the end of the counted run, so a caller like CandyBoard's particle code cannot tell when a one-shot play is over.

I'll fire event 16 through ScriptUtil.fireEvent at the exact point where bit 2 is cleared, in both branches, and only when bit 16 of actor.flags is set. That matches the opt-in style ViewManager uses for event 4. Firing after the frame is restored and the mode is cleared means a handler sees the settled state and can re-arm the mode without the old value overwriting it. The ScriptUtil doc comment should list the new event. A test should drag a swap, see a particle become visible, then after waiting check that every particle in the pool is hidden again.